In the contact search screen, a new search sometimes shows the wrong results. After scrolling to load more results, pressing the search key or editing the keyword sends a request that continues from the old paging cursor instead of starting from the first page. When the user types quickly, a slow answer to an earlier keyword can also arrive after a newer one and mix stale results into the list or trigger the "no results" view. Every new search should start from the first page, and only the latest request's response should affect the screen.

Right now `baseId` is the paging cursor. `searchUser` sends it with every request. It goes back to 0 only when the box is cleared or when a search ends with nothing shown. `onEditorAction` clears the adapter on the search key but keeps `baseId`, and the comment there admits that after a pull-up the request starts from that cursor. The text-change path calls `setKeyword` and `searchUser` without touching `baseId` either. So a new keyword is searched starting from the id of the last result of the previous keyword. That is wrong for a fresh query.

The first fix is to set `baseId = 0` at both places where a new search begins, the search key and the text change. I keep the reset at those call sites rather than inside `searchUser`. The load-more path probably also goes through `searchUser` and needs the cursor kept. The second problem is responses arriving out of order. Each call to `searchUser` takes a new sequence number from an int counter, `requestSeq`. The callbacks capture that number and compare it with the current counter. `onSuccess` returns early when they differ. The finish block checks it too before resetting `baseId` and showing `errorView`, so a stale failure or an empty stale result can't hide newer results. I increment the counter before the empty-keyword check on purpose. Clearing the box then also invalidates any request still in flight, so a late answer can't fill a list the user just emptied.

Whether `onFailure` needs a guard depends on what it does, which I still need to look at. A test should check three things. After a load-more, a search-key press or a keyword change sends cursor 0. When responses for two keywords arrive in reverse order, only the newer one ends up in the adapter. A late response after the box is cleared leaves the list empty and does not show the error view.